The database manager class stores its Android Context in a field with the unclear name `c1`, which makes the asset-copy code hard to read. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the `databasemanager` constructor stores the incoming Context in a package-private field called `c1`. The inner helper's `copyDataBase` later uses `c1.getAssets().open(Db_NAME)` to open the bundled database. The name tells a reader nothing. I'm renaming the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. A bare assignment would just set the parameter to itself and leave the field null, and `copyDataBase` would then fail. The `getDatabasePath` call can keep using the parameter.

The field isn't private, so other classes in the package might read `c1`. I still need to grep for every use and update it in the same change. Nothing about runtime behaviour should change. A useful check is that a fresh install still copies the asset database, which shows the field is assigned before the helper runs.